Report and export code fetches localized labels with bare numeric indices like StandardTexts.GetText(60) or GetText(25). Nobody can tell which text a call shows, and a renumbered text table silently breaks labels. Callers should refer to standard texts by readable, meaningful names.

In this class, GetText(60) supplies the evaluated time range label in the summary panel. The hours/days formatter at the end builds its string from GetText(26) for days and GetText(25) for hours. The same magic numbers appear across the report builders, table elements and the file export handler, along with others like 31/32 for the peak/power band type and 13/14 for yes/no. The values themselves are fine. The problem is that the meaning lives only in the texts table.

I'll give StandardTexts named integer constants such as TIME_RANGE, DAYS and HOURS that hold the current index values. Then I'll switch every caller over. I'm keeping the int signature instead of adding per-text getter methods, so GetText stays untouched and the edit is purely mechanical. Each constant has to match the old literal exactly. A test should assert the constants equal the former indices, e.g. HOURS is 25 and TIME_RANGE is 60, so the output text stays identical.